The `MsgframeUtil.yml2Map(path)` method is a stub that always returns null, so anyone calling it gets nothing back from a YAML config file. It should read the YAML file at the given path into a nested map of its keys and values. A missing file should still raise `FileNotFoundException`, as the signature promises.

Today `yml2Map` is only a placeholder. It says it is unimplemented and returns null, even though its signature declares `FileNotFoundException`. I want it to open the file with a `FileInputStream` in try-with-resources and hand the stream to SnakeYAML's `Yaml().load`. That gives nested maps and lists for free, so I don't have to write my own parsing. I also need the snakeyaml import, and I should check that the dependency is on the build classpath, probably already there through Spring. Loading straight into `Map<String, Object>` assumes the document's root is a mapping; another root would fail at the cast, and I'll accept that.

Only `FileNotFoundException` is in the signature. So I rethrow it as-is and wrap any other `IOException`, such as one thrown on close, in `UncheckedIOException` rather than widen the throws clause. A test should write a temp YAML file with a nested key and a list, check that both come back correctly, and assert that a missing path throws `FileNotFoundException`.